The tour search history store names the constant for its file "tours.json" as if it held airports. The advantage web service and its callback interface also use "ticket" names. These leftovers mislead readers and should use names that fit each class. Behaviour must stay the same.

TourSearchItemDataStore keeps its recent tour completions in a file. The constant holding that filename is called AIRPORT_FILE, probably copied from an airport store, even though the value is "tours.json" and the class deals only in TourCompletionResult. I'll rename it to TOUR_FILE and use the new name in both the save path through FileManager.overwriteFile and the load path through FileManager.readFile. The string itself does not change, so existing saved files still load. It is private, so nothing outside the class is affected.

The same cleanup applies to the advantage service. ticketOperation becomes advantageOperation, and that touches the constructors, both request methods, getServiceUrl and the completion gate. The interface method ticketServiceErrorOccured becomes advantageServiceErrorOccured. That rename is public, so every implementer, including the listener in AdvantageFragment, has to change with it. Other implementers still need a look. A test needs only to confirm that the store still writes and reads the same file and that error callbacks still arrive.